The number of image slots per item is hard-coded as the literal 5 across the list create and update screens. Each screen sizes the upload-pending flags and loops over them with that literal. The slot count should come from one shared definition, so changing it cannot leave the screens out of step.

Today the product update fragment allocates item.uploadFlag as a five-element array. It sets each flag from whether item.imagesUri has a URI in that slot and starts saveListImageOnline for each flagged slot. Later, checkCloseDialog walks the same five slots to decide whether every upload has finished. The other create and update fragments and MyListEditor repeat the same literal in the same two places. If the slot count changes in one place and not in another, a loop can index past the array or skip a slot. Skipping a slot would leave the progress dialog open or close it too early.

I add a single constant on Item, N_IMAGES, and use it for the array size and for every loop bound. Putting it on Item ties the count to the model that owns imagesUri and uploadFlag. I don't add a separate constant to each fragment. The flag-setting and upload logic stay the same, and only the bounds change. Item.imagesUri must still hold at least N_IMAGES entries, which is worth checking where the item is built. A test should show that checkCloseDialog keeps the dialog open while any flag within N_IMAGES is set, and that it dismisses the dialog once all flags clear.